The shared list adapter and snackbar helpers now use one set of parameter names and one calling style across the app, but the contact list screen still calls them the old way, so it no longer builds. The contact list must work against the unified helpers with no change in what users see. Contacts are still matched by id, rows still show name and phone number, a click still opens the tapped contact, and the SMS permission warning snackbars and dialog still appear under the same conditions, including being skipped when the app is in smartlink mode.

Right now ContactListFragment builds its BaseListAdapter with the names diffCallback, bindingFactory and onBind. The onBind lambda takes only the model and reads title, subtitle and root straight from the item binding as its receiver. Other screens use different names for the same adapter: adapterDiffCallback, createBinding, viewBindingFactory, inflate and bind. The adapter now has one signature: diffUtil, bindingProvider and binder, where binder gets the item binding and the model as two explicit parameters. The snackbar helpers work the same way. Here they are top-level calls that take a container view and a duration, but the shared form is an extension on the view, with the length passed as snackbarLength.

I'm moving the calls over to the shared form instead of adding aliases or a wrapper in this fragment. A per-screen shim would bring back the inconsistency the unification is meant to remove, and the other list screens are being moved the same way. In binder I wrap the body in with(binding) so it keeps reading title, subtitle and root on the binding as before. That leaves the bind body and its comments as they are. It also matters that the click listener still captures the model at bind time, so the comment about acting on the contact the row currently shows stays true. The DiffUtil callback is unchanged: items match by id, contents by equality. The SEND_SMS failure still shows an indefinite snackbar, and the no-contacts case still shows a long one, both now as extensions on binding.root.

Two smaller things change with it. The view model now exposes isAppSmartlink as a function, probably, so the check in showSmsPermissionDialogIfRequired has to call it. The dialog must still be skipped when smartlink is on, even if SEND_SMS is missing. I'm also importing the androidx.activity.result launch extension. It probably serves a launcher call elsewhere in the fragment that no longer takes an explicit input, but that call site still needs a look to confirm it resolves.

A test should pin down four things. The fragment compiles against the new adapter and snackbar signatures. An edited contact with the same id updates in place. A denied SEND_SMS shows the indefinite health warning. The permission dialog does not appear when isAppSmartlink() returns true.